The cloud-lesson tests stub only the lesson XML on the courseware service. The lesson names a picture, a.png, and nothing serves it from the element host, so the image fetch has nothing to return. Each test should stub a complete cloud lesson, picture included, and all tests should share that setup.

Today the learning-system lesson list test calls OcsEndpoints.putLesson with lesson 5001, courseware 12 and OCSManagerTest.LESSON. That registers the lesson markup and nothing else, so the a.png it references has no matching entry in the stub's files. The same line appears in the player note, lesson detail, OCSPlayerView and PlayerForFive tests. Adding the picture by hand in every test would copy the bitmap-encoding code seven times. Instead I'll put a static helper next to LESSON in OCSManagerTest. It calls putLesson, then PNG-encodes a small ARGB_8888 bitmap and puts it under "a.png" in OcsEndpoints.files(server). Each call site then replaces its putLesson line with putCloudLesson(server, lessonId, coursewareId).

The helper hardcodes LESSON, so it only fits callers that pass that lesson. All of the current callers do. The refused-sign test doesn't reach playback, so the extra file should be harmless there, though I still need to confirm that. Nothing in these tests asserts the picture yet. The existing playback assertions should still pass once the picture fetch gets a real response. A decodable PNG is safer than arbitrary bytes because the image loader probably decodes what it receives.